Horse races mishandle a few things. When a starting race drops to one player or fewer, the "player left" message goes to everyone in every horse race, not just that arena. A rider standing on the configured win block two blocks below them does not win, because the second check actually looks three blocks down. Wins are only recorded when the config's message type is "title"; with any other type, such as "level", the winner gets nothing in their stats. Messages should stay within their arena, the two-below win block should count, and wins should always be recorded.

In the leave handling, once horsearenaholds for the arena is at most 1 and the arena is still starting, the code loops over every key in plugin.harenas and sends "playerleave" to each. That map holds racers from all arenas, so players in unrelated races get the message. I'll keep the loop but send only when plugin.harenas.get(op) equals this arena. The matching block in the horserace command does the same thing and needs the same guard, so both paths behave alike.

In the win check, loc is the player's location, and the first test calls loc.add(0, -1, 0), which changes loc itself. The second test then adds another -2 and lands three blocks below, so a win block two below is never found. The comment even admits this. Cloning for the first test leaves loc untouched, so the second add checks exactly two below. The other option is to change the second offset to -1, but that only works because of the side effect. Using a copy makes each offset mean what it says.

The win is counted with plugin.addWin(p) only when plugin.type is "title". That setting looks like it picks how messages are shown, and it probably has nothing to do with whether a win counts. I'll call addWin every time and leave the reward commands as they are, run once with the winner's name. A test should set the type to "level", put the win block two below a mounted rider, and check that stats.yml records a win. It should also check that the "title" case still counts, and that the leave message only reaches players in the same arena.